When an Answer arrives with no health code at all, for example a default-constructed one, reviewing it blows up with a NullPointerException while formatting the error message, instead of refusing it with a ProtocolException. Callers should get the same protocol error they get for any non-success answer.

Answer.review compares HealthCode.OK_SUCCESS with the answer's code and throws a ProtocolException for anything else. A null code does fail the equals check. The trouble is the message: it calls answer.getHealthCode().getCode() to build the "Answer health code #%d" text, so a null code dereferences null before the exception is built. I want the message argument to be null when the code is null. String.format renders a null %d as "null", so the message is still produced and the ProtocolException carries a null health code. I'd rather not swap in a placeholder HealthCode, because callers should see exactly what came in.

The test reviews an OK_SUCCESS answer and expects no exception. Then it reviews a METHOD_FAILED answer and a bare new Answer(), and checks that each throws a ProtocolException whose getHealthCode equals the answer's own code. That pins down both the ordinary failure path and the null case.